Under Robolectric, our PDF export tests can only tell that a file was written and how many pages it has. The test shadow for PdfDocument writes one PDF header per page, so nothing the report draws ever reaches the file. A test therefore cannot check that an exported contributions or non-contributors PDF holds the right names and amounts. The exported file should contain the text lines the report draws, so tests can assert on its content.

Right now PdfDocumentShadow keeps a page counter. startPage increments it and hands back a Page built reflectively around a Canvas backed by an ARGB_8888 bitmap of the page size. writeTo then writes "%PDF-1.4\n" once per page. Whatever the export code draws lands on a throwaway bitmap and is lost, so the only thing a test can check in the output is the page count.

I'll replace the counter with a StringBuilder that starts with a single "%PDF-1.4\n" header. The Canvas given to each Page will be an anonymous subclass that overrides drawText(String, float, float, Paint) and appends each line followed by a newline. writeTo then writes that buffer out. I could read pixels back from the bitmap, but that is fragile and tells me nothing useful. Intercepting drawText is direct, and it keeps the real bitmap, so other draw calls and text measurement still behave as they do under GraphicsMode NATIVE. The class comment needs updating to match.

One limit: only the drawText overload that takes a String and two floats is captured. If the report code draws text through another overload, such as a CharSequence, char array or index range, those lines will be silently missing, so the export code probably needs a look. Page count can no longer be read from repeated headers, and a test that relied on it will have to change. Export tests should read the written file and assert that expected names and amounts appear, and that the file still begins with the header.